In the background service, the static field holding the user's over-speed threshold is called `Speed`. That reads like the vehicle's current speed and is easy to mix up with `SpeedCheck`, the parsed live value. Rename it so it plainly means the configured threshold, and keep the alert behaviour exactly as it is. This is part of a wider naming cleanup.

Today `BackgroundService` keeps a static float `Speed`. On creation it is loaded from the "Over_Speed" shared preference (an int, default 200, widened to float). In the alert loop, `Speed < SpeedCheck` decides whether to raise the "Over :Speed" notification and insert the alert row. Next to `SpeedCheck`, which holds the live speed, the name `Speed` hides which side is the limit and which is the reading. I want to rename the field to `Over_Speed`, which matches the preference key it is read from. I'm keeping the unusual underscore style to stay consistent with how other fields in the project are named, rather than doing a broader style pass here. The same cleanup is renaming unclear names in the settings screen and in `MainActivity`, so this is one part of a consistent sweep.

This is a pure rename. The type, the preference key, the default and the strict less-than comparison all stay the same. Because the field is static and package-visible, I still need to search the project for any other reference to `BackgroundService.Speed` and update it, or the build breaks. A test only needs to confirm that the alert still fires when live speed is above the stored threshold and not when it is equal.